The browser history data-access class refers to its persistence library through opaque one-letter type and method names such as f, i, j, c_2 and b_2. Calls like a(), b() and c() are also unclear. The code is hard to read and review, and it is unclear whether it links against the public Room and RxJava APIs the app depends on. The class should use the library's real, documented classes and methods. Every query, bind order, transaction and return value must behave exactly as it does now, so history storage works the same for users.

Right now the history DAO holds its database as an `f`, its insert adapter as `c_2<HistoryEntry>`, its delete adapter as `b_2<HistoryEntry>`, and two shared statements as `j`. Queries are built with `i.a(sql, count)` and released with `b()`. Nearly every library call is an overloaded `a`. The SQL text, bind positions and the try/finally structure are all readable and look correct. What the code calls is the problem: `stmt.a(1)` and `stmt.a(1, value.id)` differ only by arity and argument type. `database.f()`, `h()` and `g()` give no sign that they begin, mark successful and end a transaction. `getDistinctDates` returns `a.b.a_2<List<String>>` through `((a.b.a_2) null).a(...)`, an odd form whose intent I can only infer.

The cause is that these names do not match the public Room API that the rest of the data layer is moving to. The bookmark, shared-data and download DAOs are switching to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` at the same time. The history DAO has to follow so every implementation takes the same `RoomDatabase` constructor argument and compiles against the same library.

I will keep this a one-to-one rename and not redesign the class. I could rewrite the DAO around annotations, or collapse the repeated cursor-mapping blocks. Either would make it harder to confirm that behaviour is unchanged. So the SQL strings, the OR REPLACE insert, the id-only delete, the lack of ORDER BY in `getAll`, the LIMIT 8 queries and all comments stay exactly as they are. Each opaque call maps to the library method with the same role:
- `f`, `h` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order and still inside the same finally.
- `c()` and `a(stmt)` on the shared statements become `acquire` and `release`.
- The insert adapter's long-returning `a` becomes `insertAndReturnId`, and the delete adapter's int-returning `a` becomes `handle`.
- The no-argument `a()` on a statement becomes `executeUpdateDelete`.
- `i.a` and `b()` become `RoomSQLiteQuery.acquire` and `release`.
- `database.a(_sql)` becomes `query`.
- For `getDistinctDates`, the natural reading is a Flowable built from the callable, so it becomes `Flowable.fromCallable`, keeping the lazy query in `call()` and the release in `finalize`.

The overloads are the real hazard. Each `a(n)` must become `bindNull`. Each `a(n, x)` must become `bindLong` or `bindString` depending on the declared type of `x`. The ids, and the primitive `id` in `deleteById`, `findById` and `getIconById`, are longs. url, host, title, icon, date and the search text are strings. Date is bound as a string, which the comment on the recent-entries query relies on for text ordering. Choosing the wrong typed bind would change SQLite's type affinity and could silently break comparisons, so I check each call site against the field type, not the position.

Other things still need a look. The `HistoryDao` interface probably declares `getDistinctDates` with the same opaque return type, so it must change to `Flowable<List<String>>`, and its callers need checking. Whatever constructs `HistoryDaoImpl` must pass a `RoomDatabase`. The build also needs the Room runtime and RxJava dependencies available under these names.

A test against an in-memory database should pin down the following:
- An insert returns the new id, and inserting the same id again replaces the row.
- `delete` with a null-id entry removes nothing.
- `deleteAll` and `deleteById` return the affected row counts.
- The title search matches a substring regardless of ASCII case.
- `getAll` returns an empty list, not null, when nothing matches.
- `countVisits` returns 0 for no match.
- `getDistinctDates` emits the distinct dates reflecting rows at subscription time.